Long-pressing an app in the all-apps drawer should let the user put that app on the home screen. The drawer should close so the desktop shows. The app should land in the cell where the user drops it, and that placement should be saved in the favorites store. The drawer itself should still list every app afterward. This is a core launcher gesture, and today it does not work end to end.

The existing test already checks that closing the drawer leaves the workspace at full alpha with LAYER_TYPE_NONE. Nothing yet covers picking an app up from the drawer. The behavior I want is this. When performLongClick runs on a drawer icon, mAppsCustomizeTabHost becomes GONE and a drag starts. Dropping it over a workspace cell creates a BubbleTextView at that cell on the first page's screen. A favorites row is written with container -100, the screen id, and the cell coordinates. The long-press handler for drawer items, the drag controller, and the drop target on the workspace probably all need wiring, along with the model write. I still need to look at how the drag source hands the app info to the workspace.

The drag must copy the app, not move it. The drawer has to keep showing both "Alpha" and "Beta" in order after reopening, so removing the item from the apps list on drop would be wrong. The test pins five things: the long-press being handled, the visibility change on long-press, the placed view's label at cell (2,3), exactly one matching favorites row, and the unchanged drawer labels. I'll use the shared LauncherTest helpers cellCenter and dragTo so the drop goes through the real touch path rather than calling the drop handler directly.